The project does not compile because the members injectors for MainActivity, MainModel and MainPresenter do not store the injected values on the instance. The staff list and MainActivity's fragment list need to reach their fields, so the app builds and these screens get their data.

In MainActivity_MembersInjector, injectStaff assigns the incoming list to obravex.com.SalesCRM.mvp.model.entity.Staff, which is a class name and not a field. That is not a valid assignment target, so the file fails to compile. The same line appears in the MainModel and MainPresenter injectors. BulletinActivity's receiver has a similar problem: it calls the entity path as if it were a method, when it should call mPresenter.Bulletin(). injectFragments also writes instance.fragments, and I expect the MainActivity field is named mFragments. I still need to confirm that name against the activity's declaration.

The fix is to write to the instance field, instance.Staff = Staff, in all three injectors. The field shares its name with the Staff type. Inside an expression such as instance.Staff, Java resolves the name as a field, so this works without renaming anything. Renaming the field would be cleaner, but every reader of it would then need to change as well. The injector only stores the list it is given and does not copy it. A test should check that the project compiles, and that after each inject call the target's field holds the same list reference that was passed in.